The My Teams page looks up its own list, pull-to-refresh, shimmer placeholder and "create new team" button through the shared `ViewIds` table rather than the layout's generated resource ids. The profile screen is being moved to the generated ids in the same pass. These lookups should resolve against the layout's own ids, so the views the page owns are tied directly to the layout that defines them. Behaviour must not change: refresh, the login prompt, the empty-state prompt, the create button and the error path should all work exactly as they do now.

Right now `MyTeamsFragment` finds every view through `ViewIds`. In setup it fetches `rv_my_teams` to attach a `MyTeamsAdapter`, sets itself as the refresh listener on `swipe_my_teams`, and wires `btn_login` and `fab_create_new_team` to `LoginClickListener2` with actions 0 and 1. `bindTeams` stops the refresh spinner, shows `layout_do_login` when logged out, hides the list and the fab, and either shows `shimmer_my_teams` and fetches teams, or sets the login text on `tv_description`. The teams callback fills `teams`, notifies the adapter, hides the shimmer and shows the list when there are teams. It shows the fab only when `mode == 1` and there are teams, and shows the prompt with `R.string.no_teams_yet` when there are none. `showAlert` hides the shimmer and restores the list before showing the error.

The fragment already uses `R` for strings such as `R.string.no_teams_yet`, so the resource class is in reach. The views that clearly belong to this page's layout are the list, the swipe layout, the shimmer and the fab. I'll point those lookups at `R.id.rv_my_teams`, `R.id.swipe_my_teams`, `R.id.shimmer_my_teams` and `R.id.fab_create_new_team` everywhere they appear: setup, `bindTeams`, the teams callback and `showAlert`. This ties each lookup to the layout that declares it, which is the stated goal. The ids are looked up by name over and over instead of being cached, and that pattern stays. Only the source of the id changes, so the show and hide rules stay as they are.

I'm deliberately leaving `btn_login`, `layout_do_login` and `tv_description` on `ViewIds` for now. They make up the login/empty prompt, and that block is probably shared with other screens. Before I move them I need to check where they are declared and whether the generated ids would resolve to the same views in this layout. `ProfileFragment` moves `layout_do_login` and `btn_login` to `R.id` in the same pass and drops its `ViewIds` import entirely. So they can likely follow here too, but that is a separate check. Because of these three, this fragment keeps its `ViewIds` import.

The risk is a silent mismatch. If a generated id and its `ViewIds` counterpart ever point at different views, `findViewById` returns null. The non-null calls in setup, `bindTeams` and the callback would then crash, and in `showAlert` the `?.` calls would quietly do nothing. So for every id I switch, I need to confirm that a view with that name exists in the layout this fragment inflates. A misspelled or missing name would probably not compile, but a same-named view sitting in a different layout would compile and still return null.

Alongside this, `ProfileFragment` needs the same treatment. That covers its option list, the `R.id.ll_main` row target passed to `RecyclerAdapter`, the ordered list of click targets feeding `FragmentClickListener`, login, swipe, and the logged-in/logged-out panes. There, the order of the click-target list fixes each action number and must be kept exactly. The new Robolectric tests still look views up through `ViewIds`, for example `rv_contests`, `btn_join_leagues` and `tab_match_category`. So `ViewIds` has to stay in place, and the ids the tests use must keep matching what the fragments inflate.

Tests should pin down the visible behaviour. Logged out, the prompt is visible and the list and fab are hidden. Logged in with teams in mode 1, the shimmer disappears and the list and fab show. With no teams, the prompt shows the no-teams text and the fab stays hidden. With teams in a mode other than 1, the fab stays hidden. Pulling to refresh clears the spinner and refetches. An error leaves the shimmer hidden and the list visible only if teams were already loaded.